Chip-destruction particles in the pad effect are still created through the old module-level helper on bb_T_particles. The particle code is moving to a class-based TParticles API, and the other places are migrating too, so this call site has to follow. The particle effect must look exactly the same as it does now: the same three colour bursts at the same random offsets around the pad, so the visuals do not change.

In c_TOdpad, inside the loop that counts with t_i, each pass picks a random brightness t_k between 200 and 255. Drawing a fresh t_k for each one, the code builds three colours with bb_guiClass.g_createRGB: a yellow (t_k, t_k, 0), a green (0.1·t_k, t_k, 0) and an orange-ish (t_k, 0.5·t_k, 0.1·t_k). For each colour it calls bb_T_particles.g_createChipDestroyParticle1 at m_x and m_y jittered by Rand(-25,25), cast to int, with a final argument of 0. The only need here is that the particle helpers now live as static members on TParticles, so the global-function entry point is going away.

I'll swap each of the three calls to TParticles.createChipDestroyParticle1 and keep the argument expressions as they are: the int casts, the ±25 jitter, t_rgb, and the trailing 0. I'm not wrapping the calls in a local helper, even though the three blocks are nearly identical. Folding them together would reorder the g_Rand calls and shift the random sequence, and this should stay a mechanical rename. I still need to confirm that TParticles.createChipDestroyParticle1 takes (int, int, c_TRGB, int) in that order and is static. If it were an instance method these calls would not compile.

Other callers of bb_T_particles.g_createChipDestroyParticle1 across the project probably need the same change before the old function can be removed; I should search for them. For a test, I'd seed the random generator, trigger this effect, and check that three particles per iteration are created with the same positions and colours as before.